The User class still has explicit casts that do nothing, such as (String) on values that are already typed as String and a (Vector<String>) on a map lookup. The compiler and IDE flag these as redundant, which clutters the warnings. They should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the User class, several expressions cast to a type the value already has. The manager value from m_user.getManager() is cast to String, and so are fi.next() in the property comparison loop and roles.elementAt(0) when the first role is picked. The domain-levels lookup dlMap.get(domain) is cast to Vector<String> before iterator() is called. These casts are probably left over from before the collections were parameterized. The generic declarations now give the right types, so each cast is a no-op that only adds warnings. I'm removing just these casts. I'm not retyping the surrounding variables, and I'm leaving the other casts alone, such as (String) dlItr.next() and (String) levelsItr.next() on Iterator<?>, which still need them.

This is only correct if each receiver really has the generic type I'm assuming. getManager() must return String, fi must be an Iterator<String>, roles a Vector<String>, and dlMap a map whose values are Vector<String> or something else with an iterator(). If any of these is raw, dropping the cast breaks the compile, so a clean build is the check. Runtime behaviour doesn't change, so the existing tests for toMap-style output and role lookup should pass unchanged. The same cleanup is being done in the related permission, contact and connection-manager classes.